The app config repository's getters have misleading names. The foreground-service decision calls a method named for auto sync, yet it reads the remote start-foreground-service flag. Other getters have similar mismatches. The names should match the values they return, so callers stop misreading them and comparing them as if they used the same units.

Today startServiceCompat calls ContextCompat.startForegroundService only when appConfigRepository?.isAutoSyncEnabled() is true and the intent is non-null. Otherwise it falls back to startService, or does nothing when the intent is null. HumanAppConfigRepository implements isAutoSyncEnabled by returning remoteConfig.isStartForegroundServiceEnabled, so the behaviour is right and only the name is wrong. The same pattern shows up elsewhere. getTimeoutSeconds returns recentActivitiesLimit and is used as a history page size. getBatchSize returns callRatingDialogPeriodHours, which CallRatingInteractor already treats as hours. isFeatureEnabled returns the Japanese sorting flag. The interface comment even warns people to convert getTimeoutSeconds as seconds, which is misleading.

I will rename these methods on IAppConfigRepository to match their sources, rather than add aliases, so the old names cannot keep spreading. That means updating both implementations, the CallRatingInteractor and SingleUserChatGateway callers, and ConfigurationRepository's delegation. I will also correct the doc comments here and on the interface. The logic does not change: a null repository still means plain startService. The Developer implementation still throws, so it presumably is never passed to this helper, though that is worth a look. Tests should cover three cases: the foreground path when the flag is on, the plain path when the flag is off or the repository is null, and no call when the intent is null.